The activity and adapter code in this app is full of redundant casts. Every lookup is written like `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`, and the class-name field is built as `((Object) this).getClass().getSimpleName()`. The SDK's generic `findViewById` already returns the right type, so these casts are noise. They also make the linter complain and hide the real logic. I want them cleaned out across the edit-passenger screen and the other screens and adapters that use the same pattern, with no change in behaviour.

Right now `EditPax` resolves each view with an explicit cast. That covers the name and sex `TextView`s, the age `EditText`, the occupation and marital-status `Spinner`s, the city `AutoCompleteTextView`, the save and cancel `Button`s and the `ListView` that shows reservation dates. `className` goes through an odd upcast to `Object` before calling `getClass()`. None of these casts do anything. `findViewById` is generic and infers its return type from the assignment target, and `getClass()` is available on `this` directly. The casts only add clutter and trigger redundant-cast warnings.

I will drop each cast and rely on type inference. I will not switch to view binding or a different lookup helper. That would be a much larger refactor that touches the layouts and lifecycle, and all I want here is tidier code with identical behaviour. Inference works because every one of these calls assigns to a field or local whose declared type is the concrete widget type, so the compiler picks the correct `T`. I do need to check that the field declarations of `nametv`, `agetv`, `sextv`, `occtv`, `mstv` and `citytv` still have those types. If any were declared more loosely, inference would pick the loose type and later calls such as `setSpinner` or the `AutoCompleteTextView` usage could stop compiling.

There are still edge cases in behaviour. An explicit cast fails at the cast site with a `ClassCastException` when the layout holds a different widget type. The generic version fails at the same point through the erased cast. Since the surrounding try/catch logs the exception either way, failure handling does not change. Null results when an id is missing also behave exactly as before.

The same cleanup belongs in the sibling classes that repeat the pattern: `MainActivity`, `ShowPax`, `SearchNeighbours`, `BookedTicketListAdapter` (including its `className`) and `ResDateListAdapter`. The adapters call `view.findViewById`, which is generic as well. I cannot add a meaningful unit test for this. The check is that the project compiles with the casts gone and that the edit screen still fills in its fields, spinners, city text and date list as before.